Two small readability problems sit in the code that loads the raw JSON resource and builds track sound names in FirstFragment. The buffer is declared apart from where it is assigned. The track id taken from each entry is held in a variable named `zero`, which misleads readers. Tidy both without changing behaviour.

When loading the raw resource, the code declares `val buffer: ByteArray` on its own line and assigns it a few lines later, after `input.available()` gives the size. Nothing uses it in between, so I can declare and initialise it in one statement. The read, close and UTF-8 decode stay as they are. This is cosmetic only. It does not touch the fact that a single `read` into a buffer sized by `available()` may not fill it. That deserves its own look.

In the per-entry loop, `it[0]` is the track id, but it is stored as `zero`. The name probably echoes the zero-padding on the next line, and it reads as if the value were the literal zero. I am renaming it to `id` in its declaration and in all three uses in the `trackId` expression. Padding stays when `id.length < 2`, so "7" still becomes "07" and `rootName` still comes out as, for example, "exc1sound07". The name is local, so nothing else needs to change. No new test is needed beyond existing coverage that the resource names still come out the same.